After leaving the more-games catalogue with the right soft key and opening it again, the catalogue comes back frozen: its arrows no longer blink. Also, the branch that leaves through startModule still runs select-key handling afterwards. Re-entry should animate normally, and leaving should simply end there.

Right now the repaint loop in run() spins only while running is true. The only thing that clears it is the -7 key in the product state, and the entry code that starts the thread never sets it back. So after one exit through -7, the next entry starts a thread that returns at once. Nothing then flips the blink flags, so the arrows stay still. I'll set running to true just before starting the thread, so every entry resets it. That is simpler than tracking exits separately. I'll also update the comment on run() to say so.

In the key handler, the branch that calls GameMidlet.instance.startModule(null, null, true) falls through into the -6/-5 handling. That handling then runs against a program that is already being left. Returning right after the call stops that. Module construction after a restart also needs the cache and screen to exist again, so GameMidlet has to recreate them lazily. Tests should check three things: -7 in the bundle menu ends the MIDlet, the arrows still blink after re-entering the catalogue, and following the URL ends the program.